RecyclerView spacing setup is scattered across several StringUtils classes in different packages, each with its own method name (setPadding, setItemSpacing, setSpacing, setRecyclerPadding, setupList). It should come from one helper with one consistent name, so screens behave alike and are easier to maintain.

Right now this ConfigActivity dialog imports StringUtils from app.support.outline.helper and calls setPadding(0, 0, 0, 0, ...) on the dialog's recyclerView. Other activities do the same job through StringUtils classes in app.common.view.layout, app.common.shared.util and app.lib.util.helper. Those use setPadding, setItemSpacing, setSpacing, setRecyclerPadding or setupList. Some calls take four offsets and some take one. Despite the name, setPadding here probably adds item decoration spacing rather than view padding, so the name misleads readers.

I'm moving every caller to app.common.util.text.StringUtils and a single addItemSpacing, with a four-value overload and a one-value overload. That is simpler than keeping aliases in each old package. For this file, only the import and that one call change. The arguments stay 0, 0, 0, 0, so spacing should look the same. I still need to check that the old helpers are no longer referenced before deleting them. I also need to confirm that the new addItemSpacing applies offsets the same way the old setPadding did, probably in the same units. A test should check that the decoration count and item offsets on the recyclerView match the old behaviour.